The customer attribution board screen reaches into the wedoc document module to run its JavaScript callback (JSAPI.upDataForClient) in the web view. It also takes its same-year check from a date helper that is being reworked elsewhere. The board should depend only on shared, module-neutral helpers, so it builds without the document module and the date work can go ahead. The data push to the page and the date subtitles must behave as before.

Today the fragment pushes Gson JSON to the page by building "javascript:JSAPI.upDataForClient($data)", logging it through Logger5, and handing it to JsApiUtils.executeJavaScript from com.tencent.wework.wedoc.utils. That is the only reason this board fragment imports the document module. A general bridge singleton, JsBridge2.get(), exposes an executeJavaScript with the same argument shape (web view, script, null callback). Routing through it keeps the callback string and the null result handler as they are and cuts the wedoc import. I prefer this to copying the evaluate logic into the fragment, because the bridge is the shared entry point other screens probably use too.

In the date subtitle branch, the code first asks DateUtil2.isDayAfter and then DateUtil2.isSameYear to choose between the default subtitle, the month-day string and the year-month-day string. DateUtil2 is being reshaped, with its labels and formats now read through AppConfig resource ids. So I take isSameYear from DateUtil instead and leave isDayAfter on DateUtil2. I still need to check that DateUtil is imported in this file, that its isSameYear takes the same two Time arguments and returns the same result, and that no other caller still uses the old JsApiUtils path. A test should cover three start dates: one in the current year gives board_date_month_day, one in a prior year gives board_date_year_month_day, and one after today gives the default subtitle. It should also check that the JSAPI callback still reaches the web view.